Every time the progress dialog is shown, it creates a single-thread executor for its background work, and that executor is never shut down. Its worker threads probably build up over repeated use, wasting memory and threads. Each executor should release its thread once its one task finishes.

In ProgressDialog.show(), I create a new executor with Executors.newSingleThreadExecutor() and keep it only as an Executor. I submit one ProgressTask and then drop the reference. A single-thread executor's worker thread does not time out, so I expect each show() to leave an idle thread parked for good. I could keep one executor as a field and reuse it, but then I would need a lifecycle hook to close it when the dialog is discarded. The simpler fix keeps the one-executor-per-call design: I type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued, so the ten-step progress and its handler posts to the main looper are unaffected. The thread then exits when the task ends.

WallpaperDialog.loadImage() has the same pattern with BitmapLoadTask, so I apply the same change there. Other call sites of newSingleThreadExecutor still need a check. For a test, I would show the dialog several times and assert that the progress still completes and the live thread count does not keep growing.